Some names in the file-watching service below API 24 say nothing useful. The app-in-foreground flag is called `MainApp.b`, and the companion helpers are `startQuietly` and `stopQuietly`. Readers have to guess what these mean. They should get names that state their purpose, with no change in behaviour.

In `FileJobServiceBelow24`, `handleCreateEvent` skips a create event for the file already selected in the repository when `MainApp.b` is set. This avoids a notification and a duplicate entry. `LastRecentNotifyWorker` reads the same flag after its 3 s delay and shows nothing if it is set. That use makes it very likely the flag means the app is in the foreground, so I'm renaming it `MainApp.inForeground` and updating both the comment and the check. Renaming the field properly, rather than adding an alias, keeps one source of truth. It also means every reader and writer of `MainApp.b` must change in the same step; other callers still need a project-wide search.

The companion helpers `startQuietly` and `stopQuietly` wrap `startIfAllowed` and `stopService` in a try/catch. I'm renaming them to `start` and `stopObserving`. Their bodies stay exactly as they are, so the exceptions are still handled the same way. All call sites need updating. Because this is only a rename, existing tests should pass unchanged. A useful check is that a create event for the current text document is still dropped while `inForeground` is true.